After handing in a subjective test and opening the analysis on the result screen, rotating the device or otherwise recreating the activity loses content. The re-created answer pages come back without the user's answer and its score, or with wrong values. After a configuration change the result screen should still show the score, and the answer pages should still show the same answer and score.

UserAnswerFragment keeps its answer, score and total only in fields, and those are set by a constructor that takes arguments. SubjectiveAnalyseListFragment does the same with its showUserAnswer flag, which is final. It also has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. The restored UserAnswerFragment then comes back with null or zero values and falls into the "not answered" branch. The list fragment probably can't be restored at all. The usual fix is to put serializable values in the arguments Bundle and read them back in the lifecycle. For UserAnswerFragment I read them in onViewCreated. For the list fragment I read the flag in onCreateView. SubjectAnaliseData can't go into a Bundle, so it stays a field. A re-created list fragment gets a null mData and an empty view, so I need a public empty constructor and a comment saying this.

I don't know for sure that the answer pages the test checks come back with their data after recreate. That needs a look at how the result activity refills or replaces its fragments.

The test should hand in the test and confirm the score "6/10". It should then open the analysis detail and wait for the question text. After recreating the activity through an ActivityController, it should check that the score still reads "6/10" and that tv_my_answer shows the scored answer text.